The console test that closes the proxy always enters a delay of zero, so nothing checks that a non-zero close delay is honoured. It should close with a real delay, confirm the console waits it out, and confirm the proxy still exits cleanly.

Today consoleClosesTheProxy feeds MachODSServerAdministration "1\n0\n0\n". The first line probably picks the close option, the second is probably the delay, and the third probably leaves the menu. It then only waits up to 30 seconds for the proxy and checks for exit code 0. With a zero delay, a console that ignored the delay would pass. I'll enter 3 instead and add a comment saying the console waits through it. The other inputs, the order, the 30 second wait and the exit code check stay the same.

To pin down the wait, I'll take System.nanoTime() before SampleFixture.run, because it is monotonic, unlike wall-clock time. After the proxy exits I'll assert that at least 3_000_000_000 ns have passed, and on failure report the elapsed milliseconds. This is only a lower bound. Process startup adds time but can never make the run shorter than the delay, so the check cannot fail by accident. The 30 second wait still caps the run.